In the main-business finder screen, a distributor's business list turns up empty after it has been grouped once. Any later pass over the same distributor, such as after the group cache is cleared or the fragment is recreated, sorts and shows nothing. The source list should stay intact, so that regrouping always yields the full set of businesses.

Right now, when the static groupBusiness cache has no entry for a position, the code passes distributorList.get(position).businessList straight to group(). group() removes every element from the list it is given, so afterwards the distributor's own list is empty. On a cache hit nothing goes wrong, because the cached groups go to the existing adapter. But the cache is static, keyed only by position, and emptied by onDestroy or clearList. Once it is cleared, the next pass sorts an empty list and groups nothing.

I could rewrite group() so it stops consuming its input. That function's draining behaviour may be relied on elsewhere, though, and I'd rather not touch it. So the simplest fix is to pass group() a fresh ArrayList copy of businessList. The sort stays in place on the source list, so the copy is already in order. I also need to update the nearby comments that describe the list as already emptied. A test should check that businessList keeps its size after a cache miss, and that clearing the cache and showing the same position again yields the same groups.